The item-list binding classes still type their click handler as the old BindingCommand, while callers now provide the newer conditional click type. Item layouts such as the learning course list should accept that type, so view models bind their click actions without adapters.

ItemLearningCourseListBinding keeps mOnClicklistener as a @Bindable BindingCommand, and its abstract setOnClicklistener and its getter use the same type. Because the setter is abstract, the concrete implementation has to match this signature. A view model passing a ConditionalTask cannot bind here until the field, setter parameter and getter are all ConditionalTask. I change only that property's type. mEntity and the boxed page-type Integer stay as they are. I also import DataBindingUtil, probably so the inflate helpers can use its default component, as the banner video binding does.

Keeping a BindingCommand overload beside the new setter would leave two listener types, so I switch cleanly. The same change goes into the other item bindings, including both click properties on SearchResultMoreMeetBinding. The concrete implementations, the layout variable types and every caller still passing a BindingCommand still need a look. A test should bind a ConditionalTask, read it back through getOnClicklistener, and confirm that null is still accepted.